The binding classes look up view IDs through R$id-style nested class imports, such as com.elvatra.ads.mobileapp.common.R$id. That is not how resource IDs are normally referenced from Java source, and the classes should compile against the standard R class. All references should use R.id in the usual way, so the code builds and reads like normal Android code.

CommonErrorViewBinding imports com.elvatra.ads.mobileapp.common.R$id. Its bind logic resolves bt_retry, err_loading and tv_error_msg through that import, one after another inside the missingId block. R$id is the binary name of the nested id class. Java source should use the outer R class and reach the IDs as R.id.*, and the dollar-named import is unusual and may not compile as intended. I'll import com.elvatra.ads.mobileapp.common.R and change each lookup to R.id.bt_retry, R.id.err_loading and R.id.tv_error_msg. The null-check chain, the unused btRetry, and the constructor arguments (errLoading, tvErrorMsg) stay as they are.

The same pattern shows up in other generated bindings. VehicleActivityParkingBindingImpl imports the vehicle module's R$id, R$layout and R$string and builds sViewsWithIds from R$id values. Those files get a single R import in the same pass. I should also search for any leftover dollar-style R references. A compile of each module is the main check, and the bind lookups should still resolve the same resource names.